The OttoSelect component does not pick up its default OttoSelect style when created from code or XML without an explicit style, because the style is passed where a theme attribute is expected. Its styled attributes are also never released. The default look should apply reliably, with no leaked attribute arrays.

Right now the constructor defaults `defStyleAttr` to `R.style.OttoSelect` and forwards it to the three-argument ConstraintLayout constructor. That parameter is meant to be a theme attribute id, not a style resource, so the framework resolves it as an attribute lookup and the intended defaults probably never apply. I want `defStyleAttr` to default to 0 and the style to go in as `defStyleRes` through the four-argument ConstraintLayout constructor. That is the slot for a fallback style. A caller who passes a real theme attribute still overrides it. The four-argument constructor needs API 21, so I need to check minSdk.

Separately, the TypedArray from `obtainStyledAttributes` is stored in `attributes` and never recycled. I will recycle it right after it is obtained. Because of that, I still need to check that `initAttributes(attrs)` and every later use of `attributes` do not read the recycled array. A test should inflate OttoSelect with no style and assert that the OttoSelect style defaults are applied.